In EMUtils, both fetchUserInfoByUserId and fetchUserInfoByAttribute keep the result of getEMClient().userInfoManager() in a local named emClient. The name says it is the client, but it actually holds the user-info manager, which misleads readers. The local should be named for what it holds. Behaviour must not change: same calls, same callbacks, same null-safe handling.

Both methods call getEMClient().userInfoManager() and store the result in a local called emClient. They then make a null-safe call on it, fetchUserInfoByUserId in one method and fetchUserInfoByAttribute in the other, and pass an anonymous EMValueCallBack that casts the returned map to T and forwards it to the caller's callback. The type and role of that local are the user-info manager, not the client, so the name is wrong. That is easy to trip over here, since getEMClient() sits on the same line. I'll rename it userInfoManager in both places. This matches the wider cleanup in the project, where other vague locals and parameters (ivEmpty, generateViewId, view/view2) get names that match what they hold.

This is a pure local rename. The safe-call operator stays, the callback bodies and the unchecked cast to T are untouched, and the order of arguments, including userInfoTypes in the attribute variant, is kept. No callers are affected, because the locals are not visible outside the methods. No new test is needed beyond checking that the project compiles. If there is an existing test around these helpers, it should still pass unchanged, which confirms the same manager methods are invoked with the same arguments.